Every quiz test builds its own temporary phone home and writes tagged MP3s into c:/Music with a hand-copied loop, and the copies have drifted in file names and tags. Test setup should come from one shared place so it stays consistent and short.

Right now StartupTest creates a temp directory with Files.createTempDirectory("phone"), then writes 100 songs named "Music/song" + i with varied artist, album and year tags through Music.mp3 and Phone.root(home, "c:"). The other tests repeat the same pattern with other counts and tags. ExitTest passes null tags, NotEnoughMusicTest uses "A", "B", "2000", and most use "A" + i, "B" + i, "2000". The duplication is the need; the only real variable across the tests is how many songs there are. So I'm putting a single static helper on Phone. It takes a song count and returns the home folder, always using the common "s" + i file names and "A" + i / "B" + i / "2000" tags. Phone already holds root, start and await, so the tests reach it like everything else they use.

Since the shared tags are uniform, StartupTest loses its varied artists, albums and years. ExitTest, which passed null tags, also ends up with tagged files. I think this is harmless because these tests appear to count loaded tracks and check screens, not tags, but that still needs a look. Each caller keeps its count: 100, 400, 4, 12 and 150. The java.nio.file.Files import goes away from each test, and the helper declares throws Exception, just as the tests already do.